The customer address screen in the alternative onboarding flow no longer matches the controller base and view-model APIs that the other onboarding screens now use. It still receives an untyped graph and casts it, and it feeds the view model dependencies that no longer exist. It records the selected country as a whole object instead of by code. It also has no way to open the country picker or to go back. Bring it in line with the sibling controllers so it builds again, and so the screen can select a country and navigate back like the information screen does.

Right now CustomerAddressController overrides createViewModel with a plain Graph and casts it to CustomerAddressControllerGraph. The comment next to the cast says it throws ClassCastException for any other graph. The base class is now generic over the graph type, and its sibling controllers already type the parameter. So I can accept CustomerAddressControllerGraph directly and read customerAddressViewModelFactory with no cast. The sk.o2.base.di.Graph import then goes away.

The view model arguments also come from old factory members: validatorFactory.forController(this), onboardingRepository and countryProvider. CustomerInformationController already builds its view model from onboardingFlowFactory.createOnboardingFlow(this), idDocumentRepository and countryRepository. I'll pass the same three here, in the positions the old ones held, and keep the dispatcher provider, analytics and `this` as navigator. I'm inferring that CustomerAddressViewModel's constructor and its factory now expect exactly these three. The factory's members still need a look to confirm that.

State now stores the country as countryId rather than a Country. So onCountrySelected reduces with country.code. Every other field stays as it was, which matches the existing doc comment. The screen also needs to open the picker. I'll mirror openCitizenshipSelection from the information controller: get the country selection controller from controllerRegistry with the current countryId, set targetController to this so the choice comes back through onCountrySelected, and push it with fadeTransaction. I considered constructing the picker controller directly, the way DocumentTypeController is built. The registry fits better because the picker lives in another module. A navigateBack that pops this controller completes the navigation the UI needs.

Analytics.ScreenNameAndGroup now takes named arguments screen and contentGroup, so the override must use those names. The strings "Uveď, kde bývaš!" and "order" stay exactly the same, since the comment warns that changing the text changes the reported screen name. Tests should pin three things. Selecting a country updates only countryId. The picker is pushed with this controller as its target. The analytics name and group are still reported unchanged.